In the music service, the helpers that build the notification's PendingIntents store the result in a temporary local variable and then return it straight away. This adds clutter and trips linters. Tidy these helpers so that their behaviour stays exactly the same.

getPendingItem builds an activity PendingIntent from browseIntent with request code 0 and flags 0. getPausePendingItem builds a broadcast PendingIntent aimed at MusicReceiver with the action "pauseorplay", also with request code 0 and flags 0. Each assigns the result to a local pendingIntent that is used only once, in the very next return. I plan to return the factory call directly. The arguments stay the same: the context, request code, intent and flags. The comment that request code 0 yields the same PendingIntent stays too. Caching and identity semantics are therefore unchanged.

I deliberately do not change the flags here. This is a pure readability cleanup, not a behaviour change. The unused isPlay parameter in getPausePendingItem stays for the same reason. No new test is needed beyond checking that the notification's tap and pause/play actions still fire as before.